The sale screen has several rough edges. When product rows are redrawn, the quantity field goes back to 0 even though the running total still counts the items. A user who has no stall assigned can confirm a sale without being told why it cannot work. If sending the sale fails, or the server rejects it, pressing confirm again does nothing, so the cashier is stuck. Failing to load products shows nothing at all. Each row should keep its quantity, the missing stall should be explained, and a failed sale should be retryable.

Today AdapterProduct always sets textQuantity to "0" in its bind method, so any rebind, whether from scrolling or from notifyDataSetChanged, loses the shown quantity. SaleActivity already keeps listValues, which holds the line total for each product. I'll pass that list to the adapter and work out the quantity as the rounded value of listValues.get(position) divided by the price. That avoids a second quantity list the activity would have to keep in step. On confirm, the order path goes straight from the balance check to building the Order. I'll add a branch that runs when user.getLocal() is null and shows a toast. flagFirstCompra guards against a double submit, but nothing sets it back to true when onFailure runs or when the response is unsuccessful. I'll reset it in both places. The product load's onFailure is empty, so it gets the same connection-error toast used elsewhere.

VendasFragment's user refresh can finish after its activity is gone. Its onFailure and its non-success branch call requireNonNull(getActivity()), which would throw. I'll guard both with a getActivity() != null check.

For the tests, setup waiting on getChildCount() > 1 is fragile. I'd rather wait until the adapter is set and layout has settled. The existing quantity test should call notifyDataSetChanged partway through, wait for layout, and then check that the minus clicks still behave as if the earlier quantity survived. A new test gives the user a record without a stall, confirms, and expects the stall toast with no sale recorded. Another stops the stub, confirms, sees the connection toast, restarts the stub, confirms again, and expects the activity to finish with one sale. In the app-start tests I'll add one that destroys MainActivity while the refresh is still pending and then drains the main looper, to show nothing crashes.